In the goods detail parser, a `typename` tag inside an `<activitylist>` entry is wrongly handled as the goods' own type name. The activity's type name can then overwrite or corrupt the product's type name. Only top-level `typename` tags should set the goods' type name.

The pull parser in GoodsDetailAnalysis goes through the tags with one flat chain of `parserName.equals(...)` checks on start tags. It does not track which element it is inside. Both the goods and each `<activitylist>` entry can carry a `typename` child. The goods-level `typename` branch comes first in the chain and reads the next text for the goods model. So when the parser meets an activity's `typename`, that branch takes it, and the goods-level value is probably replaced or garbled.

I'll add a boolean, `inActivityList`. It becomes true when the `activitylist` start tag creates a new `ActivityListModel`, and false again on the closing tag, after the model is added to `activityListModels`. The goods `typename` branch gets `&& !inActivityList`. That lets the tag fall through to the activity-specific handling further down, which I still need to check actually reads `typename`.

I prefer this to tracking a full element stack, which would be too heavy for one ambiguous tag. A test should parse a document with both a top-level and an activity-level `typename`, and check that each value lands on its own model.